The navigation composables in app.licenses call the Compose runtime through short names that say nothing: `s_2` for the composer, `Z`, `O`, `R`, `s` and `h` on it, `d` on the restart scope, and `j2.g_2` and `j2.h_2.e` for composable lambdas. Nobody can tell from the code how `backButton` starts and ends its restart group, decides whether to skip, or registers itself for recomposition. These calls should read as the public Compose runtime API, and the rendered output should not change. Until then, reviewing or debugging recomposition here is guesswork.

Today `backButton` opens a group with `composer.Z(1155797287)`. It ORs 4 or 2 into `changed` depending on `composer.h(onBackClicked)`. It then asks `composer.O(flags and 1, (flags and 3) != 2)` whether to draw, and otherwise calls `R()`. Finally it takes a scope from `s()` and stores a `NavigationLambdas(onBackClicked, changed, 4)` into `scope.d`. The three `@JvmField` contents come from `j2.g_2(lambda, key, false)`, and the inner content comes from `j2.h_2.e(key, lambda, composer)`.

I plan to give each of these its runtime name: `startRestartGroup`, `changedInstance`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`, `composableLambdaInstance` and `composableLambda`. I will import `Composer` under the alias `s_2` so the parameter type and every other reference to it in this file keep compiling unchanged. The Java callers alongside this file are moving to `Composer`, `getSkipping` and `consume`, so this file should use the same names.

The argument order differs between the old and new factories. `composableLambdaInstance` takes the key, then the tracked flag, then the block. `composableLambda` takes the composer first and needs `tracked = true` passed explicitly. I must keep every key exactly as it is (-718706672, 640462887, 1476429225, -1945849022), because composition identity depends on them. `updateScope` expects a `(Composer, Int) -> Unit`, so the `NavigationLambdas` instance needs a cast. That only holds if the class really implements a two-argument function, which I still need to confirm.

The skip check is the part I trust least. I plan to write it as `(flags and 3) != 2 || !composer.skipping`. That form drops the `flags and 1` argument that `O` received, so I need to confirm that this bit never forces execution here, or the new condition will skip more often than the old one. The lambda passed to `updateScope` must keep capturing the caller's `changed`, not `flags`. The `h`-derived bit is meant to be recomputed on each call.

A test should cover three things. With `changed = 0` and a skipping composer, the body runs when `changedInstance` is true and is skipped when it is false. The restart lambda receives the original `changed`. The lambda keys are unchanged. The layout helpers with unclear names, `s_2.f`, `b_2.z` and `w1.k2.a`, stay as they are for now.